Our presenters call Rx helpers from the certificate-transparency package by names like I4, H4, g5, j5, J4 and K4. Nobody reading a call site can tell what these do, whether one applies schedulers, subscribes, zips or awaits. That makes review and debugging of subscription code harder than it needs to be. The helpers should carry descriptive names, and every caller across the app should use them, with no change in behaviour.

In ChallengeDetailPresenter, fetchChallenge chains I4() onto getChallengeById before subscribe. The countdown ticker chains H4() and then g5 with a lambda onto an Observable.interval on Schedulers.io(). Judging by how the callers use them, I4 and H4 probably apply the subscribe and observe schedulers, and g5 and j5 probably subscribe with error handling. J4 zips a list of Singles, and K4 awaits a result inside a coroutine. I want to give the existing helpers readable names: applySchedulers, subscribeSafely, zipAll and await. I am not adding wrappers over the old names, because keeping two names for the same helper would keep the confusion. The rename is purely mechanical, so the arguments, the lambdas and the explicit type arguments, such as applySchedulers<ActivityDiaryDayItem, ActivityDiaryDayItem>, stay exactly as they are.

Callers come in two forms. Most Kotlin call sites import the extension functions. Other call sites go through CTInterceptorBuilderExtKt statically, as in SettingsPresenter and ChallengeItemDelegateAdapter. Both forms have to be updated together with the definitions, and I still need to search the project for any remaining uses of the old names. I also need to check that I4 and H4 both map to applySchedulers without an overload clash. The compiler is the main test here. Beyond that, the existing presenter tests should still pass, for example that the countdown still ticks on the stored challenge.